Several problems with push notifications need fixing. When two or more event notifications are showing, tapping one opens the app, but tapping any of the others does nothing. An alert can replace or be replaced by an event notification because both use the same notification slot. An alert whose details come out empty can make the whole push message fail. Pending events can also be changed by the delayed cleanup while a new push is being handled. Every notification should open the app when tapped, alerts and events should not overwrite each other, and empty details should still produce a notification.

The tap failure comes from how `showSingleNotification` builds its content intent. Each event notification gets a `PendingIntent.getActivity` with request code 0, a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, and `FLAG_ONE_SHOT`. The existing comment in the merged-notification path says that path uses the same request code and an equal intent. Android therefore returns one shared pending intent for all of them. The first tap consumes it, and every other notification is left holding a dead intent. I could drop `FLAG_ONE_SHOT`, but the one-shot behaviour is deliberate. Instead I want each notification to have its own pending intent. The ID from `notificationCounter` already goes from 1 to 50, so I will use it as the request code. That means advancing the counter before building the pending intent, not just before `notify`. Each notification then uses the same number for its ID and its request code. Request code 0 stays with the merged notification, so I will rewrite its comment to say it no longer shares a pending intent with single events. When the counter wraps from 50 back to 1, it reuses an old slot. That slot's notification is replaced anyway, so reusing its request code does no harm.

The alert notification with the custom layout is posted with `notificationManager.notify(1, ...)`. ID 1 is also the first ID a single event gets, so an alert and an event can replace each other. I will move the alert to ID 0, which is outside 1..50. The tests that read the alert by ID have to change from 1 to 0. Code that cancels this notification by ID, probably in `Gcmtest` when it opens, still needs a look so that it clears 0 and not 1.

The empty-string crash is in the car-status parsing. `temTime` has its trailing comma cut off with `substring(0, length - 1)`. If nothing was appended and no keep time was prefixed, that call throws. The catch then ends processing of the whole message, so the user gets nothing. A length check is the smallest fix: an empty string simply stays empty and is passed to `setNumber`. `CarStatusUtils` uses the same trim pattern and needs the same guard.

`notificationDataList` is a plain `ArrayList`. The delayed thread removes yesterday's entries from it while a new push on another thread adds to it or iterates it. That can throw `ConcurrentModificationException` or corrupt the list. The list is small and writes are rare, so `CopyOnWriteArrayList` fits. Iterators work on a snapshot, and removals from the delayed thread cannot break a walk in progress. I prefer this to wrapping every access in synchronized blocks, which would be easy to miss at one call site. I will update the field's comment to say it is safe to change from both threads.

While I am in the send path, the `HttpURLConnection` is never disconnected after reading the response code. I will call `conn.disconnect()` there. A few nearby fixes belong with this work. `BadgeManager` should cap a restored badge count at 99, as `updateBadgeCount` already does. `Gcmtest.showOnlyContent(false)` should restore the number view's original layout params, which it currently leaves unrestored.

The main test should receive two event notifications and send the content intent of each. It should then check that both start `MainActivity`, which fails today because the second intent is already consumed. The alert tests should check that the alert is at ID 0 and, where options suppress it, that nothing is posted at ID 0.